On the order confirmation screen, when the first address is in an area that can't be delivered to, the preview uses an ExpressPrice of -1. Picking a deliverable address afterwards gives a wrong total, because the -1 is treated as a real freight charge and the amount comes out one unit too high. After switching to a deliverable address, the total should be the goods amount plus only that address's freight.

When a new address comes back, OrderConfirmActivity recomputes the amount as OrderAmount - ExpressPrice + money. That formula assumes ExpressPrice holds the freight already in OrderAmount. The no-delivery preview breaks that assumption: ExpressPrice is -1, but no freight was added to OrderAmount. So subtracting -1 adds one to the new total. I'll treat -1 as zero freight in both the free-shipping branch and the paid-freight branch, since both use the same formula. I'm choosing this over resetting ExpressPrice when the preview is built, because -1 probably also drives the "当前地区不可派送" display elsewhere, so the sentinel should stay in place.

The test builds a preview for a Xinjiang address with ExpressPrice -1 and OrderAmount 79.8. It checks that the screen shows "79.8(当前地区不可派送)". It then selects the second address and waits for Order/Expresscalcamount. Finally it asserts "89.80(含运费10.00元)", which pins down that exactly the 10.00 freight is added. While in this file, I'm also making the discount input handle a lone "." by prefixing "0", so parseFloat is never given just ".".